The logging calls in the hybrid web context class go straight to the MifiLog advice, which declares that it can throw Throwable. Several of these calls sit inside a Runnable's run() and a JsInvocation's body, where a checked Throwable can be neither declared nor left uncaught, so the class does not compile. The insecure-URL warning in WebManager has the same problem. I want these log sites to build again with unchanged behaviour. Every message still goes through the advice. Anything the advice throws must reach the caller as the same object, not wrapped in another exception or silently swallowed.

Today each log point builds its message and an empty options array, then wraps them in its class's AjcClosureN, such as WebHybridContext$AjcClosureN. It links that closure to a join point with linkClosureAndJoinPoint(4096), or 0 in WebManager, and passes the result directly to MifiLogAspect.aspectOf().aroundCallAutoTaggedMifiLog. The log points cover the view being unavailable, the callback failing after the view is destroyed, the info log for a delivered callback, the missing main handler, and the view being unavailable when the JS runs. Because the advice declares Throwable, every one of these call sites needs a handler or a throws clause. Neither is possible inside Runnable.run() or the JsInvocation body, whose signatures are fixed.

The clean fix is one static funnel that takes the ProceedingJoinPoint that linkClosureAndJoinPoint returns and calls the advice. It catches Throwable and rethrows it with the usual generic trick: a private rethrow typed <T extends Throwable> throws T, called with T bound to RuntimeException. The compiler then sees only an unchecked throw, while at runtime the original object goes up unchanged. That matches how the woven code elsewhere already lets the advice's exceptions pass. The new WebFragment does much the same in its own log helper, which takes an AroundClosure.

I prefer this to two other options. Wrapping the Throwable in a RuntimeException would change the exception type callers see and add a cause layer that a stack trace reader then has to peel off. Catching and logging it would hide failures from the advice, and a silent failure inside a logging path is the worst kind to debug. Adding a try/catch at every call site would repeat the same five lines six times and invite drift. A single method keeps each call site a one-word swap. The closure class, the join point static part and the 4096 flag at each site stay as they are.

The helper is package-private and static, so WebManager can call it for its insecure-URL warning with its own flag of 0, which I pass through untouched. That relies on WebManager living in the same package as WebHybridContext, which I still need to confirm. If it does not, the method needs wider visibility. Other files in the module with woven MifiLog calls probably need a look too, in case they have the same problem.

On edge cases, the catch covers Errors as well as checked exceptions, and the rethrow hands both back untouched, so an OutOfMemoryError is not turned into something else. Control flow after a log call is unchanged. In the failed-callback branch the pending callback is still built after the log returns normally. The JS is still posted when a main handler exists, and JsInvocation still falls through to evaluateJavascript on SDK 19 and above. If the advice does throw, the code after it is skipped, just as it would be without the funnel.

A test should pin down three things. First, each of the log paths still reaches aroundCallAutoTaggedMifiLog with the same message and join point. Second, a checked exception thrown by the advice reaches the caller as the identical instance, neither wrapped nor lost. Third, when the advice returns normally, the pending-callback and post-to-handler behaviour around the log calls is the same as before. A compile check of WebManager against the helper's visibility belongs there too.